The account trigger handler (creditor and debtor contacts and masters, debtor pre-auths, GL accounts and VIP members) no longer builds against the rest of the project. Site details, the HTTP client, the settings type, the mirror queue and the account lookups have all been renamed or moved elsewhere, and this handler still uses the old names. It should work with the current APIs and keep doing exactly what it does now: the same lookups, request parameters, payloads, error codes and mirror enqueueing. This matters because trigger pushes and mirroring for these records cannot run until the handler compiles.

Today the handler keeps the injected `AccountDao` as `masterDao` and reads balances, transactions, pre-auths and VIP members through it. It takes the terminal's company and branch from `AppGlobals.branchInfo.street` and `.suburb`, sends through `httpClient.post`, and hands mirror payloads to `MirrorQueue.enqueueMirror`. In the pre-auth push it also uses `ServerSettings` for the default params, the DB payload and error parsing, and `ErrorRefs.createErrorRef` for the starting result. Code around it has moved on. Other handlers now read `AppGlobals.client.street`/`.suburb`, and `TaggedValueHandler` calls `httpClient.postJson`, so this file is out of step.

My approach is to make the file follow the new names without changing its behaviour. Balance and transaction lookups now go through a query object built from the DAO's `db`. I build that object inside the constructor and keep the `AccountDao` parameter, so whoever constructs the handler does not change. The other option, changing the constructor signature to take the query type directly, would push the change out to every caller for no gain. The public field keeps its name `masterDao`, so anything else reading it keeps the same identifier, although its type changes. I still need to check whether any caller depends on that type.

The rest is renaming. The query methods are now `searchCRDTxans`, `searchDEBTxans` and `getCreditAccount`, and the creditor balance type is `CrdBalance`. The settings type is `CloudApi`, the result helper is `ResultFactory.create`, and mirroring goes through `MqttMirror.enqueueMirror`. Each call except `postServerTrigger` keeps its arguments and order. The creditor search still passes the street value while the debtor search still passes `trigger.companyCode`. GL and VIP still send street and suburb as "co" and "branch", and the accountRef-to-int parse stays. The null-response path still writes "X-NULL" with the base URL and buffer. Missing CODE still goes to the parse helper, and only "0" compared ignoring case counts as success. The accountId/storeId guard is unchanged.

One call needs care. After a successful pre-auth post, `postServerTrigger` sends the record's account, document ref and auth ref, as the comment there says. With the record now a `CreditAccount` from `getCreditAccount`, I pass `authRecord.txType` and `authRecord.tranDate` in those two places. I need to confirm on that type which fields hold the document and auth refs before I trust this. If they don't, the server trigger would carry the wrong keys while the push itself still looks successful.

Other parts of the project are changing at the same time: `DocumentTriggerHandler` moves to `AppGlobals.client`, and `TaggedValueHandler` moves to `postJson`. I still need to check that `CloudApi` exposes `addDefaultParams`, `buildDbPayload`, `parseErrorResponse`, `baseUrl` and `buffer` under the same names. The other paths call `addDefaultParams` and `buildDbPayload` on the `AppGlobals.settings` instance, while the pre-auth path calls them through the type, so they are probably static there.

A test should pin the behaviour that must not move. For each push path, "co" and "branch" should come from the trigger, or from the client's street and suburb for GL and VIP. The payload handed to the mirror should be identical for identical inputs. A null response should give "X-NULL" in slot 0. A response without CODE should go through the error parser. A missing pre-auth or VIP member should still mark the trigger "Not Found" with status "9". For the pre-auth success path, the test should capture the arguments sent to `postServerTrigger`, so it is clear which record fields go out as the document and auth references.